The dubbing playback view model still depends on the old logging package, the old `StoryContext` story model and a dialogue-named play report. The rest of the codebase now uses `lacp.AppLogger` and `app.model2.StoryFeedItem`, so this file needs to follow suit to keep compiling and keep reporting voice plays.

Today `DubbingPlaybackViewModel` imports `logD` from `logging` and keeps `currentStory` typed as `model.StoryContext`. When a dialogue plays for the current story it calls `StoryReporter.reportDialoguePlay(story, userId, dialogue.voiceId, …)`. Other files are moving their imports to `lacp.AppLogger.logD` and their story type to `app.model2.StoryFeedItem`, so the old packages are probably going away. The reporter call also looks like it has been renamed to `reportVoicePlay`. I'm doing a mechanical swap: point the `logD` import at `AppLogger`, retype `currentStory`, and call `reportVoicePlay` with the same arguments. I'm not wrapping the old types behind an adapter.

I still need to check a few things. Does `StoryFeedItem` expose every property this class reads from the story? Does `reportVoicePlay` take a `StoryFeedItem` in the same parameter order? Do callers that set the current story already pass the new type? Behaviour should stay the same, including the guard that skips the report when `storyId != currentStoryId`. A test should check that a play on the current story reports once and a play on a stale story does not.